Two test classes each carry their own private helper that runs one of the app's requests through its own response subscriber and hands back the delivered data. The two copies have drifted apart: one returns null when the request ends without data, and the other waits for a non-null result and can hang on an error. I want one shared helper that every test can use and that behaves the same everywhere.

BackendCallPathTest subscribes a BaseResponseSubscriber, records the value in responseOnNext, sets a done flag in requestComplete, idles until done and returns a nullable T. VideoActionsTest's version has no completion flag. It idles until the result is non-null and returns result!!. If a request fails or delivers null, that copy waits on a condition that never becomes true, which probably means the idle loop keeps going until its own limit. The first copy is the sounder one because it waits on completion rather than on a value, so I'm promoting it into the shared support file next to signIn and idleUntil, which brings in the Observable, BaseResponseSubscriber and ResponseDataWrapper imports.

The shared version returns T? and yields null on an error. That means VideoActionsTest's call sites, the category list and the video detail, need a !! where they assign to non-null types. Both test classes drop their private copies and import the support one. Their now-unused BaseResponseSubscriber and idleUntil imports go too, except where idleUntil is still used. Whether requestComplete also fires on the error path needs a look. If it doesn't, the error case still hangs. The existing tests should keep passing unchanged as the check.